On a fresh installation with no portal settings saved yet, the PEM portal settings page crashes. This happens when returning to the portal page after adding or choosing a quarantine queue, and also when uploading a portal image. In each case the page assumes a stored portal record exists. When it does not, the user gets an error instead of the form. The page should work before anything has been saved. The quarantine target should then start out empty, and image validation should fall back to the file name an empty portal would have.

Three places in this bean read the stored portal through pemPortalPL.getPemPortal(false) and dereference the result straight away. Two of them are in the navigation handling, when coming back to "/pages/setting/pem/pemportal.jsp". There the current item's quarantine target is reset from savedDTO.getQuarantineTo(). The third is validateImage, where oldPemPortal supplies the file name that gets restored when a check fails. Its comment even says the stored portal must exist. On a system where nothing has been saved, getPemPortal(false) probably returns null, and each of these paths throws a NullPointerException.

In the two quarantine spots I want a null target when there is no saved record. The code right after already turns a null or blank target into the placeholder, so a null there flows into existing handling and needs no new branch. For validateImage I'd rather not guard every later use of oldPemPortal. Substituting a new PemPortalDTO keeps the rest of the method unchanged, and "restore the previous file name" then means the file name of an empty portal. I'll reword the comment to say that. I could push this into getPemPortal itself by never returning null. But other callers may rely on null meaning "not saved", and that needs a look before I touch it, so I'm keeping the fix inside the bean.

Tests should cover a null stored portal in both quarantine paths: the target ends up as the placeholder and nothing throws. They should also upload an invalid image with no stored portal and check that the item is flagged invalid, the error message is added, and the file name falls back to the empty DTO's value.